When searching the country list, typing text that contains a comma, a space or text between two @ signs stops after the first matching country. For example, "united " shows only one row even though several countries start with it. Also, the list the activity uses to track the visible countries is rebuilt while filtering is still running, not when the results are shown, so it can briefly disagree with what is on screen. Every country whose name starts with the typed text should appear, and the tracked list should always match the rows shown.

In the adapter's filter, performFiltering clears and refills mListItemArrayList as it builds filteredItems. A blank constraint copies all of stringArray into it. When the lowercased constraint matches the pattern for a comma, whitespace or @…@, each name is prefix-tested against the whole constraint, and the first hit is added and then a break leaves the loop over stringArray. That break is why "united " gives one row. performFiltering normally runs on a worker thread, so changing mListItemArrayList there also races with UI code that may be reading it, probably in click handling, while publishResults and notifyDataSetChanged have not yet run.

I will make performFiltering only build FilterResults. In publishResults, after assigning results.values to mListItemsDummy, I will clear mListItemArrayList and add everything from mListItemsDummy. That keeps all changes to the tracked list on the UI thread, next to the redraw, and covers the blank and non-blank cases in one place instead of repeating the copy in each branch. In the pattern branch I will remove the break so every prefix match is kept. The breaks in the other branch stay. They sit inside what is probably an inner loop over parts of the name, so they only stop the same country from being added twice. I need to confirm that mListItemArrayList is never the same object as stringArray or filteredItems. If it were, clearing it before addAll would empty the very list being copied. The blank case returns stringArray itself as the values, so this check matters there.

A test should type "united " and expect every country starting with that text. It should then clear the search and expect the full list back. After each step, mListItemArrayList should hold exactly the rows shown. A constraint with no matches should leave it empty, alongside the existing empty-results handling.